The enum that picks which keyboard layout to show is named LetterSet, yet it covers symbols and shifted symbols as well as letters. The name misleads anyone reading the keyboard-selection code. It should be renamed to describe a keyboard mode, with no change in behaviour.

KeyboardPair.keyboardFor takes a LetterSet value and an orientation. It returns the letters keyboard for LETTERS, the accented one for LETTERS_ACC and the symbols one for SYMBOLS. Any other value, null included, falls through to the shifted symbols keyboard. Because the enum's values include non-letter layouts, "LetterSet" undersells what it is. It is really the current keyboard mode. I'm renaming the type to KeyboardMode and keeping the constant names, so the branching and the null fallback stay exactly as they are, which also keeps the javadoc accurate. Keeping the same constant names also means only the type name changes at each use site.

The enum itself has to be renamed in com.vellarel. Every caller that references LetterSet probably needs updating too, most likely the input method service and whatever tracks the current mode. Java won't compile until every reference is moved, so the compiler flags any I miss. A test should check that each mode, plus null, still maps to the same keyboard per orientation.